The teacher-side presenter behind the deprecated SeasonInfoFragment is named EpisodeDetailPresenter3. That numbered name says nothing about what the class is for, and it hides the fact that it belongs to the season info screen. The presenter and its only visible consumer should carry a name that matches the screen they serve, with behaviour unchanged.

SeasonInfoFragment builds EpisodeDetailPresenter3 with the episode id in onCreate and registers it as a lifecycle callback before calling super.onCreate. It also implements the nested EpisodeView interface of that presenter. The presenter loads the episode, and for some statuses it also fetches comments and the post-class report, passing its own refreshCallback. None of this is wrong. The only problem is the name: a "3" suffix on an episode-detail presenter that really backs the season info fragment. Since the class is a pure rename, I am renaming it to SeasonInfoPresenter and moving it so it sits with its fragment. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename touches several places. Inside the presenter, the constructor, the self-returning setView and the qualified SeasonInfoPresenter.this references in the loadComments and loadPostClassReport calls all change. In the fragment, the import, the implements clause, the field type and the construction change. The nested EpisodeView keeps its name. Other users of EpisodeDetailPresenter3 elsewhere in the project probably exist and still need a search. No test is needed beyond a clean compile and the season info screen loading and refreshing as before.